Assigning a device to a region, or importing regions with a device already assigned, resets that device's position mode. A device set to mode 1 comes back as 0 after a region import. Importing regions should change only the region and leave each device's other settings as they were.

In QdRegionController, the update sets only deviceId and regionId on a fresh QdDeviceEntity. positionMode is a primitive boolean, so updateById still writes it and stores the default false over the device's real value. Making the field nullable would ripple through every reader of isPositionMode. I'll keep the type and copy the device's own value into the partial entity, so the write puts back what is already there. That holds in both import modes, since both go through the same update list.

The existing test, regionsExportedAndImportedInBothModes, covers the fix if I set position_mode = 1 on every device before it runs. After the final replace import, it should assert that device 1 still has position_mode 1, next to the existing region_id check. Other controllers that build partial QdDeviceEntity updates may have the same problem and still need a look.